The OSS upload callbacks in the moment publishing screen, and in the other upload screens, are written against request and result types named `bo` and `bp`, and they read the uploaded object's key through a method named `b()`. Nobody can tell from these names what the callback receives or which value is being stored as the cover, video or picture path. I want every upload callback to use the Alibaba OSS SDK's real put-object request and result types (`PutObjectRequest`, `PutObjectResult`) and its object-key accessor. Publishing, avatar, cancel-order and emotion uploads must keep storing exactly the same keys as they do now.

This activity makes three `OssUploader.upload` calls, one each for the video cover picture, the video file and each photo. Each passes an anonymous `OssTransferCallback`. Today `onSuccess` receives a `bo` request and a `bp` result. `onFailure` receives the same `bo` plus the client and service exceptions. The only thing the success paths take from the request is `request.b()`. For the cover it goes to `requestCompressedVideoToken` and is later carried as `videoCoverName`. For the video it becomes the object-key argument of `MomentMetaRequest`, next to `videoCoverName`, height, width and the "sweet" time key. For a photo it becomes the first argument of `MomentMetaRequest`. None of the callbacks use the result object.

The problem is readability and fit with the SDK's public names. `bo`, `bp` and `b()` say nothing about what they are. A reader has to trust the comments to know that `b()` yields the object key the file was stored under. The SDK exposes this same concept as `PutObjectRequest`, `PutObjectResult` and `getObjectKey()`. Writing against those names makes every call site self-explanatory and lines the code up with the SDK documentation.

I could go further. The callback could hand over a plain `String` key instead of the request, since that is all most callers need. But `OssTransferCallback` is shared by several screens. `EditInfoActivity`, `SetInfoActivity`, `OrderCancelActivity` and `EmotionImgFragment` all implement it, and `EmotionImgFragment` passes the whole request on to its own `onUploadSuccess` helper. Changing the callback's shape would ripple into all of them and into `OssUploader` for no behavioural gain. So I keep the signatures as they are and only replace the types and the accessor. Each method keeps the same parameters, in the same order, with the same meaning.

The key risk is that `getObjectKey()` must return exactly what `b()` returned. That is the key passed to the upload: `ossCoverPicName`, `ossVideoName` or `ossPicturePath` here, and `fileHash` in the cancel screen. I still need to confirm this against the SDK, because every stored value depends on it. That includes the `File.separator`-prefixed icon and image URLs in the other screens and the bucket-host URL built in `EmotionImgFragment`. I also leave the height-before-width order in both `MomentMetaRequest` calls untouched, since the comment warns that swapping them would swap the published dimensions. The `runOnUiThread` dismissal and toast logic stay as they are.

Beyond this file, the `OssTransferCallback` interface and the `OssUploader` methods, including `upload` and `uploadFile`, must declare the new parameter types. Otherwise none of these overrides will compile. Every implementer has to move together: the screens listed above, plus probably others I still need to search for. The stale imports of `bo` and `bp` go away everywhere. Comments that mention `request.b()` should name `getObjectKey()` instead, so they keep describing what the code does.

For tests, I would pin down that a successful upload reports the same object key that was passed in. The cover key must reach `requestCompressedVideoToken` unchanged. The video and photo entries in `metaRequests` must carry that key together with the expected height, width and time key. For the profile and cancel screens, a key such as "x.jpg" must still become "/x.jpg" on Android. A full build across all callback implementers would confirm that no screen is still written against the old types.